When a job passes between screens or survives process recreation, it arrives with parts of its data missing: the workflow version, target date and time, vehicles list, custom fields and completion state come back at their defaults. Sorting by target date is also wrong. Jobs with no target date should sort last, but the date does not parse as expected, and asking for the sort date permanently fills in a placeholder target date on the job. The job should come back whole after travelling, and getting the sort date should leave its target date untouched.

The Parcel constructor and writeToParcel agree on a long sequence of fields ending with subworkflowOptions. The class comment even admits that workflowVersion, targetDate, targetTime, vehiclesList and googleMaps are left out. googleMaps is in fact already handled, so that note is stale. jobCustomFields and isComplete are not handled either. Anything skipped keeps its initialiser on the receiving side, which explains the lost state. I'll append all six to the end of both methods in the same order: writeList/readList for jobCustomFields, an int for workflowVersion, strings for the two target fields, a string list for vehiclesList, and writeValue/readValue for isComplete so a null Boolean survives. Appending at the end keeps every existing position where it is. I'll also shorten the comment so it no longer lists fields.

readList fills an existing list rather than building a new one, so jobCustomFields needs a non-null initialiser. I still need to check that. JobCustomFields probably also needs to be Parcelable or otherwise writable by writeList. I'm using JobCustomFields' class loader for it, and Boolean's for isComplete.

getTargetDateToSort writes the fallback "Fri Nov 23 00:00:00 UTC 2098" into the targetDate field itself. Once that happens, a null target date turns into a real-looking one, and with this change that value would also be parcelled. I'll use a local copy instead. The pattern "EEE MMM dd HH:mm:ss yyyy" has no zone token, yet the fallback string and probably the stored strings contain "UTC". I'll add "z" before the year. A test should parcel and unparcel a populated BasicData and check every field, including a null isComplete and the list fields. It should also check that getTargetDateToSort with a null targetDate returns a 2098 date and leaves targetDate null.